Two adapters that extend HeaderSongAdapter, AlbumBrowseAdapter and TrackAdapter2, each build the browse header the same way. Each one inflates browse_header and wires its play, option and album-art views to the click listener. That duplication should go away so the header is built consistently in one place and stays in sync.

Right now AlbumBrowseAdapter.onCreateViewHolder creates a LayoutInflater and inflates R.layout.browse_header. It then sets clickListener on R.id.play, R.id.option and R.id.albumart. TrackAdapter2 repeats the same five lines. Both already extend HeaderSongAdapter, and that class already provides createSongHolder as a shared builder for song rows. So the natural home for the header logic is a package-level helper there that takes the parent and a listener and returns the inflated, wired view. I prefer that to a full holder factory because AlbumBrowseAdapter does extra work on the view afterwards. It finds album_list, makes it visible and gives it a horizontal LinearLayoutManager, so it needs the raw View back.

After the switch, the local inflater in this method has no other use, so it goes. In TrackAdapter2 the LayoutInflater import also becomes unused. This file's imports probably need the same check. HeaderSongAdapter needs LayoutInflater imported, which still needs a look. A test should confirm that tapping play, option and album art in either adapter's header still reaches that adapter's click listener, and that the album strip still shows.